Coroutine launches in SendFramesAction and the other callback classes go through a helper misleadingly named MediaCodecUtils, and they return a Unit from an opaque package. Callers should use the standard kotlinx.coroutines builder and kotlin.Unit, so the code reads clearly and links against the real libraries.

Right now SendFramesAction cancels any existing timerJob, clears it, and then assigns a new job from MediaCodecUtils.launch. It passes wearManager.scope, wearManager.sendContext, a null start argument, the WearManager$sendFrames$1 block and the mask 2. It then returns unnamed.Unit.INSTANCE. The helper's name says nothing about coroutines, and its signature lines up with the default-arguments overload of launch, minus the trailing marker parameter. So I am calling BuildersKt.launch$default directly and appending the extra null that this bridge expects.

The mask has to stay 2, because the context is supplied while start falls back to its default. If the mask were wrong, sendContext would be ignored or the null start would be used. The other callback classes pass 3 when both context and start are null, so each call keeps its own mask. I am switching to kotlin.Unit and kotlin.jvm Function0 everywhere, and moving viewModelScope lookups to ViewModelKt. Whether the old helpers can be deleted still needs a look. A test should confirm that the returned job lands in timerJob, that it runs on sendContext, and that the previous job is cancelled.